In the VIP info dialog, the private helper that sets up each form row (real name, birthday, QQ, phone) is named as if it inflates a view. It inflates nothing. It finds a row that already exists in the layout and fills in its label and hint. The name misleads anyone reading or changing the dialog into thinking rows are built at runtime. The helper should be renamed so the name says what it does. Behaviour must stay exactly as it is.

The helper `inflateItem(containerId, labelTextId, editorHintId)` in `VipInfoDialog` calls `findViewById(containerId)` to get a row that is already in the layout. It then sets that row's label and hint. Its own comment says this: it fills the label and hint of a row already in the layout, and lookups must be scoped to the container because every row reuses the same child ids. So the code is fine; only the name is wrong. "Inflate" is Android's term for building views from XML. A reader could expect a fresh view to be added to a parent, and might wrongly add a second row or skip checking the XML for the container.

I'll rename it to `fillItem`, which matches the comment's wording. I considered moving the `findViewById` out to each caller so the helper only receives the container. I'm not doing that: it would spread the lookup across four call sites, and this task is only about the name. The signature and return type stay the same, and so does the body.

The helper is private, so the only callers are the four bind methods: `bindRealNameField`, `bindBirthdayField`, `bindQqField` and `bindPhoneField`. Each one needs its call updated. Nothing outside the class can reference the old name, so no other file changes. Since behaviour is identical, no new test is needed. Existing checks should still show each row's label and hint text coming from the right string resources and going into the right container.